The bargain center shows tabs (全部, 砍价, 客服聊天) and a search box, but the conversation list beneath them ignores both. Every tab shows the same full set of conversations, and typing a search term changes nothing. The list should follow the selected tab: bargain groups only, or all other chats only. It should also narrow to conversations whose title matches the search text, so sellers can find a bargain thread.

Right now KanMsg collects `conversationListViewModel.products` and renders it straight away. The tab selection and `filterState` from KanMsgViewModel are collected but never applied to the list. I want to filter inside the composable rather than add a second query path to ConversationListViewModel. That view model is shared with the message page, which needs the unfiltered list.

The tab value comes from `viewModel.titles[viewModel.selectedIndex].value`: -1 means all, 1 means bargain, 0 means customer-service chat. A bargain group is recognised by a targetId that starts with "KAN_". For search I'll match against the same title the card displays, using `conversationTitle` with `groupTitlesState` and `cooperativeList`, so I also need to collect `cooperativeList`.

A few edge cases:
- The products list can contain nulls, so I drop them.
- A null `accountNo` should match everything, so I treat it as an empty string.
- Group titles load asynchronously, so a search may briefly miss groups until their titles arrive.

A test should check that each tab shows only the intended conversations and that search text narrows the list by the displayed title.